The hex-decoding step in the response decryption of SigningInterceptor uses names that do not say what they hold: byteArray and byteArray1. Readers can't tell the hex text from the decoded ciphertext. I want clearer names, with behaviour left exactly as it is.

Right now the response body becomes a UTF-8 string. That string is re-encoded with the default charset into byteArray. Each pair of hex characters is then parsed into one byte of byteArray1, which goes to cipher.delegate.doFinal. The result replaces data and is turned back into text. If anything throws, the stack trace is printed and the body passes through unchanged. The names byteArray and byteArray1 hide that the first array holds hex text and the second holds the ciphertext bytes, so the loop is harder to follow than it needs to be.

I'm only renaming them, to hexBytes and encrypted. I'm not restructuring the loop or adding a helper, because the goal is readability with no change in behaviour. The odd-length case stays as it is: String(hexBytes, i, 2) can throw, and the catch handles it. The local names aren't used outside this block, so nothing else changes. The existing decryption tests, if there are any, should still pass. Those tests should pin that valid hex decrypts correctly and non-hex input comes back unchanged.